The modem login screen no longer compiles against the shared validated-field and snackbar APIs. Those APIs renamed their field registration, their per-field callback and the snackbar icon setter, and the Wi-Fi band details screen is being moved over at the same time. Login has to build again and behave exactly as before: the login button stays disabled until every required field is valid, and invalid credentials still show the error snackbar with its image.

Right now ModemLoginFragment calls registerFields on the card, overrides onFieldValidated(aField, aValid), and shows the invalid-credentials snackbar through SnackbarHelper.Builder(...).setIcon(...). The shared interfaces now expose registerFieldListeners, a per-field callback named onFieldChanged, and setImage on the snackbar builder. WifiBandDetailsFragment is moving to registerFieldListeners and onFieldsChanged in the same sweep. Since the override no longer matches the interface, the fragment fails to compile. That is why I'm renaming to match instead of keeping old aliases in the shared types. The counting logic in the callback stays as it is, comparing validFieldCount against requiredFieldCount, and so does the rule that the login button starts disabled.

The callback body, the CardFieldsListener wiring and the resource IDs passed to the builder all stay the same. A test should show that the login button stays disabled until both username and password report valid, and then becomes enabled. It should also show that an invalid-credentials response still logs the analytics event and shows the snackbar with its image. Other callers of the old names probably need a quick look too.